The controller facade lets an app check whether a speaker's voice assistant is registered. It gives no way to fetch the speaker's Alexa product metadata or to authorize the product with an authorization code. This is true both for a whole device and for one member of a stereo pair. Apps need both steps to link a speaker to Alexa.

The facade around the voice assistant already wraps registration checks such as isAlexaRegistered, which delegates to the underlying controller's isAmazonAlexaRegistered2. The facade has nothing for the two steps of Amazon linking, though. The app has to read the speaker's product metadata to start the login, then send back the code, client id and redirect URI. The underlying controller appears to expose requestAlexaProductMetadata, getProductMetadata with a member index, authorizeAlexaServiceProduct and authorizeAlexaStereoProduct. I'll add thin delegating methods that mirror the existing pattern rather than putting logic here.

I'll use overloads: one plain device version and one that takes an index for a stereo-pair member. That matches the comment heading this section. The metadata call returns a String array, which can be null when the speaker can't be reached, and I'll document that. DeviceException simply propagates. A test should check that each overload forwards its arguments to the matching controller method. That includes passing the index through unchanged and returning the null metadata result unchanged.